The widget-building functions in this screen file still use an older set of modifier, root-modifier, action-parameter, callback-action and box-layout types, and an older location for the shared callback lambda. The rest of the project has moved to a different set of these types, so this file no longer lines up with them and the widget code paths here (config button, task rows, list container, dismiss and back handlers) will not build or link consistently. The file should use the same types and helpers as the rest of the project, with no change to layout, colours, padding, corner radius, actions or recomposition behaviour.

Right now several composables here build their modifier chains from glance.GlanceRoot.instance, type them as glance.GlanceMod, chain with then(...), construct action parameters as glanceaction.ActionParams from an empty glanceaction.ParamPair array, and attach a glanceactions.RunCallbackAction for OpenConfigAction or OpenMainActivityAction. The config entry point lays its content out through helpers.CommonHelpers.widgetBox with glancetext.Alignments.center. The dismiss and back handlers remember a widget.CallbackLambda wrapping onDismiss and onBack with tags 12 and 11. None of that matches what the surrounding code now expects, so I need to move every one of these references over.

The mapping is mechanical. The root modifier becomes J1.k_2.a, the modifier type becomes J1.m_2 and chaining goes through its d(...) method instead of then(...). Action parameters become K1.f_2 built from an empty K1.d array, still via Y1_2.N, and the callback action becomes M1.d taking the same action class and params. The centred box becomes app.util.AppUtils.CustomNodeHost with R1.c_2.e as the alignment argument, keeping the same remembered lambda key 738755745, the same composer and the same 384 flags. The callback lambda comes from app.common instead of widget, with the same constructor arguments. What these short names mean is not obvious from here, so I am matching them strictly by position and role and not guessing beyond that.

I am not touching anything that carries behaviour. glance.BackgroundElement, glanceunit.FixedColor, glanceunit.CornerSize(16), glancelayout.CornerElement, glancepadding.Paddings.pad with its 12/14 and 5/14 arguments, util.SharedUtils.widthModifier and sizeModifier, D1_2.A, uitools.UiTools.glanceColumn and ListComposables all stay as they are. The skip checks (the 0xb and 0x5b masks), the remembered-value comparisons against the empty marker, and the group keys stay untouched. taskListWidget still has no skip test and keeps recomposing its list every time. I will leave that as it is, because this work is only about type alignment.

Another route would be to keep the old types and add adapters between them and the new ones. I am avoiding that, because it would give the project two parallel modifier hierarchies, and D1_2.A, pad and the lazyColumn helpers would need to accept both. Switching call sites directly is smaller and keeps one source of truth. It does rely on util.SharedUtils.widthModifier and sizeModifier, Paddings.pad and D1_2.A already accepting and returning the new modifier type. That still needs a look, and those helpers probably change alongside this file.

Edge cases are mostly about type identity. If pad or widthModifier still return the old type, the d(...) calls will fail to compile, which is fine because it surfaces the mismatch early. The casts to c5.a_2 on the remembered callbacks depend on app.common.CallbackLambda implementing that interface, as the old one did. I should also confirm that the element classes passed to d(...), such as BackgroundElement and CornerElement, are acceptable element types for the new modifier.

For tests, I want to pin down that the config widget still renders centred with the style's background colour and opens OpenConfigAction on tap. Task rows should still fire OpenMainActivityAction with empty parameters. The list container should keep its padding, background and 16-unit corner radius. The dismiss and back handlers should invoke the passed callbacks and be reused across recompositions when the callback does not change.